Open tabs do not survive a restart of the browser. When the app is killed in the background, or the user comes back after the process has ended, every tab is gone. Users expect their normal (non-private) tabs, and the tab they had selected, to come back at the next start.

Right now BrowserApplication only builds its AppComponents lazily, in getComponents(). Nothing saves the store's tabs and nothing reads them back, so each process starts empty. I want onCreate() to do two things. First it restores the last saved state into the store through the session use cases' restore, before any activity runs. Then it saves the state from now on. AutoSave does both kinds of saving and is tied to the process lifecycle from ProcessLifecycleOwner: it saves every 2 seconds while the app is in the foreground and once more when the app goes to the background. An activity's own onStop would also fire when the user just rotates or switches activities, so I use the process lifecycle instead. For the periodic save I give it a single-threaded scheduled executor with a named thread factory, so the thread is easy to pick out. CoreComponents needs a lazy SessionStorage so both the app and the tests can get at it.

Private tabs should not be written out. I expect the storage to skip them, but that needs checking. The test opens two normal tabs (the second one selected) and one private tab. It then stops the activity and idles the looper, because the process lifecycle stops a moment after the activity does. After that it removes all tabs and calls onCreate again. It should see only the two normal URLs, in order, with the second one still selected.